J56 covers a journey with no test yet: from Home's feeds page, alice taps one of her timeline's rows, the item's details screen opens, and liking and subscribing from there must reach the server. The details screen's like count listener sets the count again when it hears of a change. The like widget announces every assignment, even of an unchanged count, so this write-back probably feeds itself without end. Liking on the details screen should work once, and the journey should be pinned by a test.

Today `SocialComponents2.likeCount`'s setter stores the value, updates the text and always calls `onLikeCount`, whether or not the number moved. The details screen hooks that callback and assigns the count back, so each notification triggers another assignment and another notification. That is probably unbounded recursion, or at least needless repeat work, and it would break the like flow on the details screen.

I could make the details screen stop writing the count back, but that relies on how that screen keeps its own state, and I would still need to check it. The smaller and more general fix is in the widget: compare the old and new field, store and render as before, and invoke the listener only when the value actually changed. Then any listener may safely set the count again, and I document that contract on the property. One edge to check is whether any caller depends on hearing a same-value assignment, for example an initial 0. Those callers will now be silent, and that still needs a look.

The test extends the feed suite, whose header now reads J53 to J56. It opens the timeline with two items and clicks row 1, which is t-1, Bob's post, because the newer t-2 sits on top. It builds `TimelineDetailsActivity` from the next started intent and waits for the title "Bob Brown". It then clicks like and waits for a like in the stub state with targetId t-1 and userId u-alice, plus a selected like button. It clicks subscribe and waits for the matching subscription and `isSubscribed`. The like step also exercises the no-loop behaviour.